The two day/night config serializers in SmartJsonUtils take a DeviceStatus parameter named `jsonObject`. The name is misleading: it is not a JSON object, it is the device's day/night settings stored in DeviceStatus fields. Readers mix it up with the JSONObject being built. Please give the parameter a clear name. The JSON output must not change.

Today both dayNightConfigToJsonString and dayNightConfigToJson accept a DeviceStatus called `jsonObject`. The string version returns an empty string when it is null. Otherwise it maps brightness, temperature, saturation, mode, speed, scene, powerOn and online onto the day/night keys (dayStartHours through nightisOpen) in a fresh JSONObject called `data`. The wrapper puts version "1.0.0" and the serialized string under "data". Having `jsonObject` and `data` side by side in the same method makes it look as if JSON is being copied into JSON. That hides the real oddity: generic DeviceStatus fields are being reused to carry schedule values.

I'll rename the parameter to `dayNight` in both methods. It is the smallest fix that says what the object stands for. Reworking the field mapping or adding a dedicated config type would be a real behaviour change, so I'm leaving that out. A parameter name has no effect on callers in Java, so nothing else needs to change. The null check and every key/field pairing stay exactly as they are. An existing or new test should still confirm that a null input gives "" and that each key carries its matching field value.